The week bar's private field that picks which day begins the week is named `firstDayOffset`. That name is misleading, because the value is never used as a numeric offset. It is only compared against 301 to choose a Monday-first row. The field should get a name that says what it means. Rendering must stay exactly the same.

Today `WeekBar` keeps a private `firstDayOffset` that starts at 0. While drawing, it checks whether that value equals 301. If so, each column's label moves forward by one, and the last column wraps to index 0, so the row reads 一 … 日. Otherwise the labels follow `weekDays` in order, 日 … 六. "Offset" suggests a count that gets added to an index, but the code only tests the value against one code. A reader could easily misread what a value like 1 would do.

I will rename the field to `firstDayOfWeek` and leave its type, its starting value and the 301 comparison alone. Replacing the magic number with an enum or a boolean would be clearer, but it is a larger change. It might also need to match wherever 301 is set, which I still need to check. Because the field is private, only references in this class matter, and I have to update every one of them. Any test should confirm that the column order and the first- and last-column highlight stay the same in both modes.